When the shipment-plan bottom sheet opens with existing plans, the slider does not sit on the intended position. The sheet also does not switch to update mode with the secondary-coloured button when the last shipment's duration is at the slider's maximum. The sheet should open positioned correctly and, in that case, show as an update of the last shipment.

In the click listener, the local `progress` is set to the last shipment's duration plus one, but the slider itself is never set to it. The comments say SeekBar clamps the value to its max, so the intent is clearly for the slider to take this value. After that, the code checks whether the slider sits on the last shipment's duration to decide on update mode. Because the slider was never moved, that check compares against the slider's old progress. Inside the branch, the secondary colour state list is fetched and non-null-asserted, but it is never assigned, so the button keeps its normal tint.

The fix is to assign `slider.progress = progress` before the check, so the clamp applies. Then a last duration at the maximum makes the slider land on that duration, and update mode triggers. The fetched colour list also needs to be applied to `btnAddShipment.backgroundTintList`. The sibling listeners for the wallet, commodity and request-matching flows carry the same two defects and are being fixed the same way. A test should check two things. With the last duration at the maximum, the sheet shows the update title, the prefilled quantity and the secondary tint. With the last duration below the maximum, the slider opens at the last duration plus one in add mode.